Several Kotlin files import `app.resources3.ResourceIds` twice: once directly and once under the alias `ColorRes2`. Color lookups mix the two names for the same class, which is confusing and inconsistent. Every reference should use `ResourceIds` directly, with no change in behavior.

In this dialog fragment, `app.resources3.ResourceIds` is imported plainly and also as `ColorRes2`. The two ripple indications on the close and UDesk click targets read `m_base_ripper_color_26242526` through the alias. It is the same class under a second name, so nothing is broken. It just reads as if a separate color resource class existed. The same pattern shows up in the cart item content, the delivery time binder, the modify-order dialog, the fresh refund details activity and the address adapter.

The fix is to drop the aliased import in each file and point every `ColorRes2.x` at `ResourceIds.x`. Keeping the alias and deleting the plain import would be the other option, but most references already use `ResourceIds`, so the alias is the odd one out. The resolved IDs do not change, so behavior is identical. A compile check is enough here. I also need to search the whole project for any remaining `ColorRes2` usages, because once the import is gone a missed reference will fail to build.